In several activities the runnable that reports a finished video to the server is named only `r1`. In the module list adapter, a different runnable that fetches audio also uses that name. Readers can't tell what these jobs do without opening them, and the two unrelated `r1`s are easy to confuse. Give each runnable a name that says what it does. Behaviour stays the same.

In this activity, `r1` is a Runnable field. It runs on the HandlerThread that is started and posted to after a video is watched. It posts `Member.param` to the server through `getJSON.postJSONObject` and reads the "result" string. On an IOException or JSONException it calls `noConnectionDialog(r1)`, so the retry dialog can post the same job again. The comment in `noConnectionDialog` also names `r1`. YouTubeActivity, PlayerwYoutubeAPI and the other YouTube player class use the same pattern with the same field name. ModuleExpAdapter also has an `r1`, but that one fetches and prepares audio. The bare name tells the reader nothing in either place.

I'm renaming the video-report runnable to `postVideoRunnable` here and in the other activities, and the adapter's runnable to `getAudio`, so the name states the job. A plain find-and-replace of "r1" is risky because it could touch other identifiers. I'll rename the field, every `post(...)` and `noConnectionDialog(...)` reference, and the comments that mention it. In the adapter, `removeCallbacks` has to get the new name, or the class would no longer compile. The fields are private or package-level, but I still need to check that nothing outside these classes refers to `r1`. This is a pure rename, so the test is that the project compiles and that Back, video end and the retry dialog still post the report as before.